The tag list's paging footer is written as a class that implements a composable lambda type with an invoke method, unlike ordinary Compose code. Its state handling is hard to read, and the call site cannot use it like a normal composable. It should become a plain composable call with the same paging behaviour.

Today TagScreenItem is a class holding the shared paging state (items, end, tag, cursor, loading, error) and a CoroutineScope as private vals. It implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. Inside that, a LaunchedEffect keyed on items.size calls loadMore, so each time the list grows and the footer composes again, the next page is requested. The class wrapper adds nothing, because every piece of mutable state is already hoisted into MutableState and SnapshotStateList objects owned by the screen. It also obscures recomposition and skipping. I'll turn it into a @Composable extension function on LazyItemScope that takes the same parameters. The body stays as it is, and the extra closing brace goes.

The TagScreen call site should read `item(key = "more") { TagScreenItem(items, end, tag, cursor, loading, error, scope) }`. The same conversion applies to ClipsScreenPagerContent (pageNo becomes a parameter) and ClipPageMenuContent. Callers that still construct the class probably need updating too.

A test should confirm two things. Reaching the footer still triggers loadMore again after items grow. Once end is true, the footer item is no longer emitted.